Call sites convert density-independent pixels through a shared CommonUtils helper, but they disagree: some import it from com.utilslibrary, others from com.utils, and they call it dipToPx or dip2px. The project wants one helper with one name used everywhere, so the code stays consistent and easier to keep up.

GoodsItemCell imports CommonUtils from com.utilslibrary and computes the thumbnail corner radius with CommonUtils.dipToPx(context, 5). Other classes that change alongside it do the same job with dip2px, or with dipToPx from the library package. DiaryCells also calls getDayOfWeek. I am moving every call site to com.utils.CommonUtils and its dpToPx method. BaseCellView stays imported from com.utilslibrary.widget, because only the utility class moves. I could keep compatibility aliases under the old names, but that would leave three spellings of the same conversion. A clean switch everywhere fits better.

In this file the fix is only the import and one call. The value passed stays 5 and the placeholder drawable stays the same. I still need to check that dpToPx accepts the int and float arguments that callers pass. I also need to check that it rounds the same way as the old helpers, since corner radii and padding depend on that. A test should confirm that dpToPx(context, 5) gives the same pixel value as the old helper across several densities.